The update-PIN view model subscribes to the repository's Rx stream with a `ResultConsumer` from a `reactive` package, not the standard RxJava 3 callback type. The wider codebase is moving to the real RxJava 3 functional interfaces, so this subscription should use the same library types and stay consistent.

Right now `UpdatePinViewModel` adds to `compositeDisposable` the result of `repository.updatePin().subscribe(...)`, passing an anonymous `ResultConsumer<UpdatePinZionResponse>` imported from `reactive`. Its `accept` checks `updatePinZionResponse.result`. Other view models and activities are moving the same way: `ResultConsumer` becomes `io.reactivex.rxjava3.functions.Consumer`, and odd types such as `n0_2` and `s_2` become `MutableLiveData` and `Observable`. An Observable's subscribe expects RxJava's own `Consumer`, so this class should use it too rather than keep a separate wrapper.

The fix is to swap the import and the anonymous class type. The `accept(UpdatePinZionResponse)` body stays as it is. RxJava's `Consumer.accept` is allowed to throw, and the existing override declares no exception, which is still valid. I still need to check that `updatePin()` returns an RxJava 3 type, so that `subscribe(Consumer)` resolves. A test should confirm the `result` flag still drives the same LiveData outcome.